On the margin screen's two tabs (trading accounts and margin orders), a request that fails can leave things stuck. The first load's progress dialog may stay up, and a pull-to-refresh or load-more indicator may never close. A failed load-more also moves on to the next page, so a page gets skipped on retry. In the orders list, an order rejected in review is not labelled "审核未通过", and recycled rows can keep an old label. Every failure should close its indicator, a retried load-more should fetch the missing page, and order labels should be correct. Tests should cover all of this.

In the activity, the trading-account reply handler sends the parsed list to the handler. It then schedules oncaopanrefMore(loadMode) a second later, but only inside the success branch. So a reply that fails to parse never closes the refresh header or the load-more footer. It also never calls missProcess, so the first load's dialog stays up. The orders handler already closes its indicator outside the success branch. Both handlers, though, have already advanced the page counter (page, pagetwo) before the request, and a failure leaves it advanced. The next load-more then asks for the page after the one that was lost.

The fix keeps the delayed oncaopanrefMore call but runs it after every reply. In the failure branch it dismisses the progress dialog, and it steps page back by one only when loadMode is 2. The orders handler gets the same step-back for pagetwo. Refresh and first load reset paging anyway, so they need no step-back. I prefer undoing the increment on failure over moving the increment into the success path, because the request URL is built from the already-advanced counter.

Two problems in the orders tab turn up along the way. The row adapter shows "等待审核" for status "0" and "审核未通过" for status "3", and sets nothing otherwise. A rejected order has status "1", and a recycled convertView keeps whatever text it had before, so other rows need an explicit empty string. Switching tabs also leaves the account tab's filter values in place, so the orders refresh could be filtered by mistake. I clear zhlxvalue and the tab's status value when the tab changes. The item click reads from peizitotalist, which the worker thread fills. It should read datatotallisttwo, the adapter's own list, which only changes on the main thread.

For the test, I make requests fail by pointing BaseParams.YINUOURL at a port that refuses connections. I start the screen and keep ShadowDialog.getLatestDialog() as the loading dialog. Then I pull the accounts list and load more on the orders list, and wait until the dialog is gone and both lists are idle. "Idle" needs a helper: the header row (adapter position 0) has its first child TextView GONE, and the footer's text reads "加载更多". I run a second failed load-more on accounts to check the footer closes again. Then I restore the URL and load more on both lists. Each list must reach 15 rows, which it would not do if a page had been skipped.

At the end of the filter test, I read the orders list through the ViewPager's tag "2". I expect the three existing orders, then add an order of type "9" with status "1", starting later so it sorts first. I switch tabs and pull, then assert four rows with row 0 labelled "审核未通过". I also render row 2 into row 1's recycled view and assert its label is empty, which covers the stale-text case. New imports are needed for Dialog, ViewGroup, TextView and ShadowDialog.